The player screen doesn't line up with the rest of the app, so it can't build or open. It still reads the view model's UI state, clock and settings store directly, and it reads app-state fields by names the app state no longer has: the session tag and the queued item are now the active playlist and the next episode. It also builds its player listener and hands its states and actions to the player surface in forms the surface doesn't accept. I want the screen to compile against the current view model, app state and player surface, and to keep playing exactly as before.

The screen composable in Constants collects the session's channel, watch URL and tabs, then collects the app state from `viewModel.uiState`. It observes `viewModel.clock` and reads the stored aspect through `viewModel.settings.store`. From the app state it takes `sessionTag`, which goes into the `keyState` pair with the item id, and `queuedItem`, which is used only outside preview when no channel is selected. It remembers a `PlayerListener` for the ended flag and player tick. Finally it passes about forty locals, mostly `MutableState`s and callbacks, into `PlayerSurfaceContent`.

None of this matches what the other code now exposes. The view model offers `getUiState()`, `getClock()` and `getSettings()`, and the settings object answers `get(key)` itself, so the extra `.store` hop goes. `AppState` names the two fields `activePlaylist` and `nextEpisode`. The listener the screen should remember is `PlayerEventsEffect`, and it takes the ended flag as a `MutableState`. `PlayerSurfaceContent` declares its parameters as `zc2` for states, `d21` for actions and `m80` for the coroutine scope. The surface also reads a channel's `playlistId` now, which fits the rename from session tag to active playlist.

For the hand-off I'll cast at the call site and leave the surface's constructor alone. The surface stores these values in fields of its own types and passes them on to its PlayerView factory, release, update and dock callbacks, which take `zc2` states and, in the dock, an `m80` scope. Retyping all of that to `MutableState` would spread much further than one call. The casts only hold if the objects really are those types. On the action side, `InitLambda`, `SessionLambda` and `BackAction` now implement `d21` as well as `Action`, so the default dismiss and back actions pass. I still need to check that whatever ends up in `closeAction` implements `d21` too. I also need to check that the states from `StateFactory.mutableStateOf` and `rememberUpdatedState` are `zc2` at runtime, and that the remembered scope is an `m80`. A wrong guess there throws a ClassCastException the first time the screen composes, not at build time. For the same reason `keyState` needs a cast to `MutableState`, because `rememberUpdatedState` is declared more loosely.

Behaviour should not move. I'm keeping the local name `sessionTag` so the comment about `keyState` still reads correctly, even though it now holds the active playlist. The `keyState` comment holds as before: it keeps the latest item-id and tag pair without restarting anything keyed on it. The queued-item condition stays `!preview` and no current channel. The aspect fallback stays "fit", and the aspect state is still recreated only when the aspect key changes. The listener is still rebuilt only when `ended` or the session changes.

The surface also refers to the app-state reader by a different name than the one here. I'll add a small public `appState(MutableState)` next to `noticeValue` that forwards to `readAppState`. This follows the same pattern as `noticeValue` forwarding to `readImportText`, so there's one reader under two names.

A test should compose the screen with the default dismiss and back actions and check that building the surface doesn't throw. It should check that `keyState` carries the item id with the app state's `activePlaylist`. It should check that the queued item is the app state's `nextEpisode` only when not in preview and with no channel selected. It should check that a missing stored aspect comes out as "fit".